The exchange-order history tests open the member's order list the wrong way. They pick a member directly, then start MyExchangeOrderActivity with a hand-made intent carrying FLAG_ACTIVITY_CLEAR_TOP. A real promoter gets there differently: they find the member by phone, land on the member tabs, tap 积分兑换单 and choose 兑换单历史 from the popup. Because the tests skip that path, they never check that tab 6 and its popup actually lead to this page, or that the page works with the intent the tab really supplies. The tests should reach the order list the way a user does.

Today orders() in ExchangeOrderTest calls chooseMember(LINA) and then starts MyExchangeOrderActivity itself, with intent(...) plus FLAG_ACTIVITY_CLEAR_TOP. It waits for the order_list to show two rows before returning. The rest of the tests build on that: the detail screen, cancelling, the address change and the region lists. So the starting point is an intent the test made up, not the one the app produces. If the tab wiring or the extras on the tab's content intent drifted, these tests would still pass.

The shared base now offers a helper that follows the real path. It starts MB_FindBaseActivity, types the phone number into ev_searchTele and presses bt_Find. It takes the MB_MemberTabActivity that gets started, clicks the tab button and, when a popup item is given, clicks it in the latest popup window. Robolectric's TabHost only records the tab's content intent, so the helper starts that intent itself. MallTest and CounterExchangeTest are moving to the same helper, and this file should match them. I could keep the hand-made intent and add a separate test for the tab wiring, but driving every test through the real entry is simpler. It also checks that the order list renders from the intent the tab supplies.

For tab 6 the button is R.id.bt_Exchangedetail (积分兑换单) and the popup item is R.id.rbt_sub1 (兑换单历史). The member is found by mobile "13911110001", which I take to be LINA's number. CounterExchangeTest reads the mobile from the Members row instead, and I should check that the two agree. Once the find step is done through the UI, chooseMember(LINA) is probably no longer needed here. The helper declares throws Exception because of Class.forName, so orders() and every test method that calls it must declare throws Exception as well.

The existing wait for exactly two rows stays as the guard. It confirms that the real path ends on a populated list before any assertion about the count text or the rows runs. After that, the tests should still pin down the same behaviour as now: the "我的积分兑换记录（2）" header, opening a row's detail, cancelling an accepted order, the hidden cancel button on a shipped one, and the address and region edits.